The send button on the request creator screen is wired through a click listener that no longer matches the reworked creator activity. It reaches the request view model through an accessor function the activity no longer offers. It also reads the input layouts' error state and the recipients LiveData through unclear member names rather than their public APIs. I want the listener to compile against the new activity and read as plain Android code, like the other creator observers. Send behaviour must not change: validation, prompts, the options sheet and the submit paths all stay as they are.

Today the listener goes through `activity.requestViewModel()` each time it needs the view model. In the document step, the flow is driven by the name field. If it is non-blank and the summary layout is in an error state, focus goes back to the name field. Otherwise a request with no uploaded document and no finalization gets reminders forced on and is submitted. A reassigned request shows the self-sign prompt if expiry is on, or submits if reminders are on. Any other request opens the send-options sheet only when finalized, reminder, local-only and self-signing are all false. In the recipients step, the listener sorts the recipients, validates them, blocks on the first recipient with verification type NONE when authentication is enforced, and then submits through the finalized or the normal path.

The reworked `ZSSDKCreatorActivity` imports `androidx.activity.viewModels`, so it probably holds the `RequestViewModel` as a delegated property. `DismissSendOptionsListener` and `UploadDocumentAdapter` are moving to `activity.viewModel` as well. Once the activity drops `requestViewModel()`, this listener stops compiling. So every view model read here moves to the property, and I add no wrapper function just to keep the old name alive. One access pattern across all the observers is easier to follow.

The other two odd spots are `summaryInputLayout.n.q` / `nameLayout.n.q` and `recipients.d()`. What they stand for is unclear from their names. From the comments and from how they are used, I read the first as the TextInputLayout's error-enabled state and the second as the LiveData's current value. So I replace them with `isErrorEnabled` and `.value`. I should confirm that setting `summaryInputLayout.error`, as the else branch does, really flips `isErrorEnabled`. Otherwise the guard would read something different from before.

Edge cases stay as they are. A null or empty recipient list is still caught by `isNullOrEmpty()` before anything else. That guard is what makes the later `recipients.value!!` hold, since nothing on the main thread replaces the value between the two reads. The MFA scan still walks the unsorted list, so "first recipient without auth" follows insertion order rather than comparator order. That is existing behaviour, and I keep it unchanged. Reading the property several times is fine, because a delegated view model hands back the same instance each time.

I also need a look at any other callers of `requestViewModel()` in the creator package that are not converted yet. I should check that the view model's `recipients` is still a LiveData exposing `value`, and that `sendingOptions?.enforceAuthentication.orFalse()` still resolves now that the view model itself uses `orFalse()`.

A test should pin down each branch. With the summary layout in error, only the keyboard shows. With no uploaded document and not finalized, reminders become true and `submitRequest` runs. A reassigned request with expiry goes to `showSelfSignPrompt`; with reminders only it submits; with neither, nothing happens. The sheet opens only when all four flags are false, and with a flag set the choice between reminder submit and finalize prompt holds. The blank-name error text depends on finalization. In the recipient step, an enforced-auth recipient of type NONE shows the dialog and blocks sending. An error on the name layout focuses the description field, and finalized requests call `submitFinalizedRequest`.